In the upload task's zip step, if reading the source file or writing the archive throws partway through, the file and zip streams are never closed. Repeated failed uploads can leave file handles open. Every stream in this step should be closed whether the zip succeeds or fails.

Right now UploadTask opens a FileOutputStream on the temp ".zip" path, wraps it in a ZipOutputStream, and opens a FileInputStream on the source file. All three are closed only by explicit close() calls at the end of the straight-line path. Any exception from read, write or putNextEntry skips those calls, so the handles leak until finalization. I'll move the output and zip streams into one try-with-resources header, so they close in reverse order with zout first, and give the input stream its own nested try-with-resources around the copy loop. The nesting keeps the input file's lifetime tied to the entry write. Putting all three in one header would also work, but it would hold the source open longer for no gain.

I'm leaving the existing explicit close() calls in place. Closing a stream twice is harmless for these classes. The existing catch handling probably still applies and needs a look. A test should force a failure mid-copy and confirm both files are released. The raw-resource copy in EstarService gets the same treatment.